The vibration on a trump cut in Play1Activity asks for the system service by a hard-coded "vibrator" string. The code should name the service with the platform's own constant, so it is clearer and less open to typos, and it should behave exactly as it does now.

When the cut-vibrate preference is on, the lead suit is not trump, the played card's suit is the trump suit and countGrandCards() returns more than 1, Play1Activity fetches the vibrator with getSystemService("vibrator"), casts the result to Vibrator and vibrates for 400L. The string literal works, but nothing checks it against the framework's names, and it reads as a magic value. Context.VIBRATOR_SERVICE holds that same string. Because Play1Activity extends Activity, the constant can be used unqualified. I am not switching to getSystemService(Vibrator.class) or VibratorManager. Those would raise the API-level question and widen the change, while this is meant only as a readability fix.

The condition, the 400L duration and the cast all stay the same, so runtime behaviour does not change. The same clean-up probably belongs beside this one. MainActivity passes a bare 3 to TapsellPlus.setDebugMode, and Log.DEBUG names that value. There is nothing new to test beyond checking that a trump cut still vibrates when the preference is enabled.